The item-click listeners box the clicked position for the single-click join point using a helper named BooleanWrapper.boxInt. The name is misleading for boxing an int and the helper is project-specific. Box the position with AspectJ's standard runtime conversion instead, consistently across every adapter click listener.

Today, onItemClick in CoinsStatementItemClickListener builds the join point with Factory.makeJP. Its argument array holds the adapter, the view and the position, and the position is boxed through BooleanWrapper.boxInt. The aspect only needs an Integer in that slot. A "boolean" wrapper doing int boxing is confusing, and it ties these listeners to a helper that AspectJ's own runtime already covers. Conversions.intObject from org.aspectj.runtime.internal is the boxing call AspectJ itself uses for primitive join-point arguments, so I'll import it and use it here. I won't switch to plain autoboxing or Integer.valueOf, so that the listeners keep matching the AspectJ idiom.

The same swap has to happen in every sibling listener: SearchItemClickListener, FollowedListItemClickListener, DailyRewardClickListener2, UserHomeItemClickListener, BlackListItemClickListener, SettingsItemClickListener, CallHistoryItemClickListener and MatchHistoryItemClickListener. After that, whether BooleanWrapper.boxInt still has callers needs a look. A test should confirm that the join point's third argument is an Integer equal to the clicked position.